The older in-app web view has three bridge and loading problems. When a page asks for the close button, nothing appears on the visible screen. When a page asks to go back, the screen does not reliably close. And after a page fails to load, tapping the error panel to retry leaves the error panel up even when the reload works. Pages like the official Weibo feed depend on these behaviours. The bridge calls should act on the screen the user is actually looking at, and a successful retry should bring the page back. Tests should cover all of this.

In WebBrowserView, the `appShowCloseButton` bridge method builds a fresh `WebBrowserActivity` with `new` and calls `onCloseButton()` on it. That instance was never started or laid out, so the activity on screen never changes, and the call probably fails outright when it looks up views. `pageBack` calls `activity.finish()` on an `activity` field. I still need to check where that field is set for this view; if it is never assigned here, the call does nothing useful or throws. The view already holds the hosting `context` from its constructor, and that context is the activity that should react. So I'll check `context instanceof WebBrowserActivity` and call `onCloseButton()` on it, and have `pageBack` finish `(Activity) context`.

JavaScript interface methods run off the main thread on a real WebView, while `onCloseButton` changes view visibility. So that call goes through the existing `handler` with a post, not a direct call. `finish()` is safe to call from any thread, so `pageBack` doesn't need the hop. If the view is ever hosted by some other activity, the instanceof guard simply skips the close button rather than casting wrongly.

The reload problem comes from `isError`. `onReceivedError` sets it, and `onPageFinished` probably uses it to choose between the web view and the `ll_web_load_error` panel. `onPageStarted` is empty, so once a load fails the flag stays set. The next successful load still ends in the error state. Clearing `isError` in `onPageStarted` ties the flag to the current load. The retry tap also seems to route through `listener`, which the constructor never sets. I'll assign `listener = this` there, and I still need to confirm that the click path uses it.

For tests, I'll open `WebBrowserActivity` against the local server with a URL and title. For the bridge, I'll fetch the "metro" interface from the shadow WebView and call `appShowCloseButton`. Then I'll idle the main looper, because the work is posted, and assert that `iv_close` is visible. After that I'll call `pageBack` and assert the activity is finishing. For the reload, I'll get the shadow's `WebViewClient` and drive start, a connect error, then finish, and assert the error panel is visible. Next I'll click the panel, drive a clean start and finish, and assert that the WebView is visible and the error panel is gone. The test file needs imports for `WebViewClient`, `WebBrowserView` and `ShadowLooper`.